In RaceScene the leaderboard field has a cryptic two-letter name, mLD. Nothing in the name says it holds a Leaderboard, so readers have to look up its type at every use, and it is easy to mix up with the other short box fields. Give the field a self-descriptive name so the scene is easier to read and maintain. Behaviour must not change.

RaceScene keeps its UI pieces in fields. Some have clear names, like mDriver1Box, mDriver2Box and mPodium. Others are abbreviated, like mIB, mRB and mLD. mLD holds the Leaderboard. The constructor creates it with the scene and mRM, positions it at 20,600 and attaches it after mIB. eachFrameUI calls eachFrame(false) on it. getLeaderboard returns it. The abbreviation adds nothing, and "LD" does not obviously read as leaderboard.

I'm renaming the field to mLeaderboard, which matches the Leaderboard type and the getLeaderboard accessor. The field is private and the public accessor keeps its name and return type, so no outside code should break. Only the references inside this class need updating: the declaration, construction, setPosition, attachChild, the per-frame call and the getter. I could also expand mIB and mRB in the same pass. I'm leaving them alone to keep this change narrow, though they are good candidates for a later rename. The attachChild order must stay the same, because draw layering depends on it. No new test is needed. Compiling the project and checking that the leaderboard still shows up and updates each frame is enough.